The proxy setting is kept as loose strings: the mode is free text, and the fields are named user and pass, unlike the rest of the app. A proxy that was never configured comes back with an empty mode rather than a clear "off". I want the proxy to round-trip as a typed mode (off, HTTP or SOCKS5), with unset or unreadable values reading as off. The player should also remember its volume, defaulting to full. Finally, the default server should be overridable by a JVM system property so that tests and local runs can point elsewhere.

Today `Prefs.proxy` maps the store straight into a `ProxyConfig` built from strings. The mode is whatever string was last written, the port falls back to 0, and user and pass fall back to "". `setProxy` writes `config.mode`, `config.user` and `config.pass` back as they are. So nothing constrains the mode: a never-configured proxy reads as an empty mode, and every caller has to decide for itself what "" or an odd spelling means. `ProxyConfig` is moving to a `ProxyMode` enum with `username` and `password` fields. This class has to follow, or it won't compile.

The parsing of a stored proxy could live inline in the `map` as it does now. But other readers that sit beside this class in the package also want to build typed values (buffer profile, stream format) from raw preferences. So I'm exposing the raw `store.data` as an internal `data` flow and making `PreferenceKeys` internal. The companion gets a short alias `K` for those readers. `proxy` then becomes a getter over `proxyConfigFlow`, which is probably an extension in a neighbouring file that reads the keys and maps an unknown or missing mode name to OFF. Writing `config.mode.name` keeps the on-disk value a string under the same `proxy_mode` key, so no migration is needed. The comment on `proxyNow` changes to say an unconfigured proxy is OFF rather than "empty mode".

One edge case is values written by the old code. An empty string, or a mode stored in some other spelling, does not match an enum name. The reader has to fall back to OFF rather than throw, and I'll check that `proxyConfigFlow` does exactly that. The host, port and credentials keep their old defaults of "" and 0. The `proxyUser` and `proxyPass` keys keep their on-disk names even though the config fields are renamed. Renaming the keys would silently drop saved credentials, as the comment on `PreferenceKeys` warns.

For the player, I'm adding a float key `player_volume` and a `playerVolumeNow()` that returns 1f when the key is unset, so a fresh install plays at full volume. Two more keys for the warp feature go in the same block, `warp_enabled` and `warp_registration`. Their readers and writers live elsewhere, which is another reason the keys object can no longer be private.

`DEFAULT_SERVER` stops being a `const val` and reads `System.getProperty("bririren.server")`, falling back to the existing address. Because it is no longer a compile-time constant, any use in an annotation or another `const` initializer will break. I still need to grep for those. `Account.serverBase` falls back to `Prefs.DEFAULT_SERVER` when there are no credentials, and it keeps working as a plain property read. The value is fixed when the companion initializes, so the property has to be set before `Prefs` is first touched.

For tests, a JVM test using a file-backed `PreferenceDataStoreFactory` in a temp directory is enough. `proxyNow()` on an empty store should equal `ProxyConfig()`. A SOCKS5 config with host, port, username and password should come back equal after `setProxy`, with `isSocks` true. The account path should still go from LoggedOut to logged in with `DEFAULT_SERVER` as its server, turn TrialExpired once the expiry is in the past, and return to LoggedOut after `clearAll`. The sync interval check should still fall back to the default for values outside the choices. It would also be worth asserting that `playerVolumeNow()` is 1f on a fresh store.